The map view class and a few neighbouring classes still carry explicit casts that no longer add anything: values fetched from typed listener collections, the tile list and the scale table are cast to the types they already have, and pointer coordinates are cast to float when they are float already. These casts clutter the touch, boundary and tile-loading code and make it look as if the collections were untyped. I want them gone so the code reads cleanly and stops drawing redundant-cast warnings. Runtime behaviour must not change.

Right now several places in the map class pull an element out of a collection and cast it straight back to the element type. The touch loop casts `touchEventListeners.get(i)` to `TouchEventListener`. The boundary notification casts `mapBoundaryListeners.elementAt(i)` to `MapBoundaryListener`. The long-press handler does the same for `LongTouchEventListener`, and the tile download loop casts `newDownTiles.get(i)` to `Tile`. `setScales` casts `scale.scales.get(nowScale.level)` to `Double` before it lands in `metersPerPixel`. In the `ACTION_MOVE` branch, `event.getX()` and `event.getY()` are cast to float even though they already return float. None of these casts changes a value. They are leftovers that make the code noisier and suggest the collections hold raw objects.

I am deleting the casts instead of restructuring the loops, for example turning them into enhanced for-loops, because that would widen the change. Some of these loops break out early, like the tile loop that stops when `nowTilesImage.getRunMode()` is false, and others depend on index-based access. Keeping the change to removing the casts leaves every control path exactly as it is. The casts on `(int) event.getX()` inside the touch listener loop and on `panCoord.setNow` are real narrowing conversions, so they stay.

The main thing to check is that each collection really is declared with a type parameter. If `touchEventListeners`, the two listener vectors, `newDownTiles` or `scale.scales` were raw, dropping the cast would turn into a compile error instead of a no-op. For the scale table, the result has to come back as `Double` or `double`, so that unboxing into `metersPerPixel` still compiles. A null entry would fail on unboxing with or without the explicit `Double` cast, so that edge case behaves the same either way. The same kind of cleanup applies in the overlay layer, where the iterator result and the already-cast `overlayView` are used directly. It applies in the AR distance calculation, where float fields are cast to float, and in the activity, where location getters that already return double are cast to double.

There is no new behaviour for a test to assert. The checks are that the project still compiles with these casts removed, which confirms the generic declarations, and that existing touch, pan, long-press, boundary-listener and tile-loading behaviour is unchanged. A quick manual pan and tap on the map should show the same coordinates being reported as before.